On the search results screen, the result list flashes into view while a refresh is still loading. During loading, the list should not be forced visible. Only an error state should force the list back on. That stops stale or blank content from appearing mid-load.

In SearchResultVpFragment, the load-state observer makes a second pass over combinedLoadStates.refresh. The comment says this pass runs after the first one, so its choice of rcv visibility wins. For NotLoading, it shows emptyLL only when there are zero items. The else branch covers both Loading and Error. It hides emptyLL and always sets rcv VISIBLE, so every refresh start makes the list visible. That overrides whatever the first pass decided for the loading state. The same else branch appears in a second when block further down, so both copies need the fix.

I'll keep the single else branch and add a guard so rcv is made VISIBLE only when refresh is not Loading. The other route is splitting Loading and Error into separate branches. The guard is a smaller edit that keeps both blocks parallel. During Loading, emptyLL is still hidden and rcv keeps the visibility the earlier logic gave it. The comment should then speak only of Error. A test should check that rcv is not forced visible while refresh is Loading. It should also check that on Error, rcv is visible and emptyLL is gone.